When the BKS keystore cannot be loaded from assets in SslUtils, for example because the password is wrong, the file is corrupt or the store type is unavailable, the asset input stream is never closed. The stream should always be released, whether loading succeeds or fails, so repeated failures do not leak file handles.

Right now the code opens mCertKeyStoreName from the context's assets. It gets a "BKS" KeyStore and loads it with mCertKeyStorePass, and only then calls bksInput.close(). If KeyStore.getInstance or load throws, control jumps to the catch blocks further down and the close is skipped. A bad password or a malformed store probably throws an IOException from load. The comment already points out that a null password throws NullPointerException, and none of the catches handle that, so it escapes leaving the stream open too.

I'll wrap the getInstance and load calls in a try with a finally that closes bksInput. I declare bksTrustStore before that block so it stays in scope for the SSLContext and TrustManagerFactory setup that follows. Try-with-resources would be tidier, but it needs API 19 on Android, and I'm not sure of this project's minimum SDK. A plain finally works on any level. One edge case remains: if close itself throws in the finally, that exception replaces the original load failure. I accept that. A test should check that the stream is closed after both a successful load and a failing one, such as a wrong password.